The members purchase-success tests trigger the "my membership" link in the list header and the confirm button of the upgrade-success dialog with programmatic clicks. Those bypass how a user actually touches the screen, so the tests can pass even when a real tap would do nothing. These tests, like the other screen tests, should exercise these controls the way a finger would.

Right now MembersBuyOkTest calls performClick() on tv_mine_members in the header and on renewal_ok_confirm in the dialog. It then asserts that MembersPhotoUploadActivity is started, and for the dialog it also waits until the dialog stops showing. performClick() jumps straight to the click listener. It probably ignores whether the view is visible, enabled, laid out, or covered by something that would take the touch. A broken layout or a disabled button would not fail these tests. The project already has the Finger.tap helper in its testing package, and SettingTest uses it. I'm moving this file onto it so that, probably, the tap goes through real touch dispatch.

I only need to add the Finger import and swap the two calls. The assertions stay exactly as they are: after the tap, the next started activity must still be MembersPhotoUploadActivity, and after the dialog tap, the dialog must close. One thing to check is that the header view and the dialog button are attached and measured when tapped, since a touch-based tap depends on that.